The image gallery screen misbehaves in several ways. An entry in the url list that has no photo crashes the screen when it is displayed. Images served over https are not treated as remote, so they are never downloaded or read from the download cache. When an entry has a preview, that preview is fetched on the UI thread while the gallery builds its view, which stalls scrolling or fails outright on newer Android versions. Entries without a photo should show the loading image, https should behave like http, and previews should load without blocking the UI.

In getView, url starts as null and is only filled from the JSON entry inside the try block. If the entry has no photo, url stays null and the first url.indexOf("http:") throws. I plan to start it as "" instead. Every later indexOf call then works without extra null checks. An empty string contains no scheme, so it takes the local path, opens no file, and the loading bitmap shows. Both the cache lookup in getView and returnBitMapByUrl test only for "http:", so an https url falls through to local decoding and fails. Each test needs to accept "https:" as well.

The bigger problem is that returnBitMapByUrl calls ImgUtil.returnBitMapByUrl(preView) directly, and getView runs on the UI thread. I could spawn a second thread just for the preview. Instead I'll make the method return activity.bitmap right away and fetch the preview at the top of the download thread that already exists. It goes to activity.handler in the same form as the full image: what = position, arg1 = 100, obj = bitmap. Because the preview is sent before the full download starts on the same thread, it reaches the handler first and cannot overwrite the full image. preView has to become final so the thread can use it.

A preview or download can decode to null, so the handler in ImageActivity has to skip null bitmaps. onDestroy must not recycle the shared loading bitmap now that more views hold it, and it needs a guard for when gallery was never created. A bad url list should also close the screen. Tests should cover an entry without a photo (no crash, loading image shown), an https url going through the remote and cache path, a preview arriving through the handler rather than synchronously, and a null preview leaving the view unchanged.